The playback screen for "my studio" videos, like several other screens, coordinates with other parts of the app through bare literals: intent extra keys such as "video_data", "filePath", "video_theme_name" and "video_speed", progress dialog ids 6 and 7, and handler message 99 for network errors. The sender and receiver of each value only agree because the same number or string is typed in several places, and comments are the only record of what each one means. One misspelled key or reused id would fail silently. These values should be named and shared in one place so every screen uses the same meaning.

Today MyStudioPlayVideoActivity reads its ShareVideoModel from the "video_data" extra in initData, sends message 99 to mHandler when the detail request fails and then finishes, shows progress dialog 7 before sharing to Facebook or uploading, and starts ShareVideoActivity with "filePath", "video_theme_name" and "video_speed" under request code 100. Its onCreateProgressDialog maps 6 to the uploading dialog and 7 to the sharing dialog, and sends everything else to the base class. ShareVideoActivity, FilterActivity and PlayVideoActivity repeat the same literals, including 7 for sharing, 8 for PlayVideoActivity's like dialog, 1 for its data-loading dialog, 99 for network errors, and 100001 for the "share finished" result.

The problem is that nothing ties these values together. ShareVideoActivity reads "filePath", and two different callers have to spell it the same way. The sharing dialog works only because showProgressDialog(7) and case 7 happen to match. The comments say so ("Id 7 maps to…", "6 shows the uploading dialog, 7 the sharing dialog"). A typo would compile and then quietly drop an extra or show the wrong dialog.

I plan to put the intent and result keys in a shared Constant class under com.sysato.videoeditor.global: VIDEO_DATA, FILE_PATH, FILE_NAME, VIDEO_THEME_NAME, VIDEO_SPEED, BUNDLE_URL, BUNDLE_PRECENT and RESULT_SHARE_FINISH. Those cross activity boundaries and have no natural owner. The dialog ids (PROGRESS_DIALOG_UPLOADING, PROGRESS_DIALOG_SHAREING, PROGRESS_DIALOG_LIKE, PROGRESS_DIALOG_GETTING_DATA) and HANDLER_NET_WORK_ERROR are used unqualified from both BaseActivity and CommonTopTxtActivity subclasses, so they probably belong on a common base activity that still needs a look. A local enum in each activity would not work: the id is passed to the base class's showProgressDialog and onCreateProgressDialog as an int. Each constant has to keep its old numeric or string value so that nothing changes at runtime. The most important case is the handler: HANDLER_NET_WORK_ERROR must equal whatever value the handleMessage case for 99 uses, and that case should be pointed at the constant too. The comments that only explained the magic numbers can be shortened.

Some things I am leaving alone. The request code 100 for ShareVideoActivity stays a literal here, and FilterActivity still passes 100001 as its request code. There is also a separate problem worth a look later: this screen puts an empty String under the speed key, but ShareVideoActivity reads that key with getFloatExtra. Renaming the key does not change that type mismatch.

The other senders and receivers have to move to the same constants in the same pass: ShareVideoActivity, FilterActivity and PlayVideoActivity, plus any other screen that starts PlayVideoActivity or MyStudioPlayVideoActivity with the video data extra. A test should check three things. A ShareVideoActivity launched from both callers receives the file path, theme name and speed. The sharing and uploading dialog ids still produce the sharing and uploading dialogs. A failed detail request still shows the network error and finishes the screen. It should also confirm that RESULT_SHARE_FINISH still passes up through FilterActivity to its caller.